The selection toggle refers to its drawable through the flat class `R$drawable` instead of the normal nested `R.drawable` from the app's generated R class. This is inconsistent with standard Android resource access and may not build against the generated R class. Resource references should use the usual form.

The toggle action in `SelectionToggleAction2` checks whether the index is already selected. If it is, it removes the boxed Integer by value and resets the root view's background. That reset uses `R$drawable.func_btn_bg`, imported as a standalone class `com.zenbevex.superapp.light.R$drawable`. Source code normally reaches the generated resources through `R.drawable`, a nested class of `R`. The `$` form is the binary name of that nested class, not a source-level name, so the usual and most reliable fix is to import `R` and write `R.drawable.func_btn_bg`. I don't want to add an alias class or keep a separate `R$drawable` type around, because that would duplicate the generated IDs.

The resource and the behaviour stay the same. Deselecting still sets `state.selected` to false and notifies `onSelectionChanged` with FALSE when the list empties. Other files probably use the same `R$...` pattern and need the same rewrite, so I still need to search the project for them. The main check is that the module compiles. A test could confirm that deselecting restores the `func_btn_bg` background.